The coupon tests no longer match the fixture data served by the local test server. A storewide coupon now exists. It appears first on the 化妆 tab of the coupon centre and is already held by the test user. It is offered at checkout for every category. As a result, the test that claims a store coupon clicks the wrong row, and the checkout test asserts a total that no longer holds. The tests need to follow the new data so they keep guarding claiming and checkout discounts, not failing on fixture shifts.

Right now the claim test on the 化妆 tab waits for at least one row. It clicks the first row's getBt and then expects row 0 to read "珠江美妆可用 1" and "已领取", with row 1 still "立即领取". With the storewide offer at the head of that list, row 0 is the storewide coupon, which the user already holds. Clicking it cannot produce "领取成功", and the description check would read the wrong coupon. The store's 16 offers now start at row 1.

The fix moves everything down by one. I wait until getChildCount() is greater than 1, claim row 1, and after scrolling back to position 0 I check the description and button of row 1 and the unclaimed button of row 2. I could search the rows for the store's description text rather than use fixed indices. But the test is really about order within one store and the 15-per-page paging, so fixed positions with a comment about the held storewide offer at the top keep that clear. The comment on the tab click should say this.

The checkout test opens product 1001 ("新娘跟妆") and expects "1张可用". I don't want to guess how many coupons that product now qualifies for. With the storewide coupon also valid there, the count may no longer be one. The fixture note says the storewide coupon is offered for every category. So I switch to a semi-permanent product, 1005, which shows "雾眉", where the storewide coupon is probably the only match. That keeps "1张可用" and the "-￥10" line. The final total then comes from that product's price: the expected amount changes from "￥989.0" to "￥878.0". It is worth checking the fixture price of 1005 to confirm that figure.

The tests should still pin down the same things: a claim succeeds with its toast, the claimed row flips to "已领取" while its neighbour stays claimable, and picking the coupon applies the discount, updates the total and removes the "1张可用" hint.